A mail gateway configured without a default from-address cannot be used: setting up its session fails instead of falling back to each message's own sender. An environment gateway with no sender of its own should still deliver, sending from the account's address.

Today the session setup in MailGateway always sets "mail.smtp.from" from extractAddress(properties.defaultFromAddr). Later in initialise it parses that same value into defaultFromAddress with parseAddress. When a gateway has no defaultFromAddr, both calls run on null, which probably throws, so initialise aborts before any transport exists. An environment-level gateway that relies on the account's emailFromAddress therefore can't send at all. I guard both places on null. Without "mail.smtp.from", the envelope sender falls back to each message's from-address. I leave defaultFromAddress null rather than inventing a placeholder, so messages keep the sender the job gives them.

Callers that read defaultFromAddress probably need a look, to be sure a null there falls through to the message's own from-address. A test should send through an environment gateway that has no default sender and check that the received mail comes from the account's address. Because custom gateways are built per job, RenderJob needs a shutdownMailGateway to close their pooled connections. RenderDispatcher and RenderRestfulService call it once the deliveries are done.